The analytics tracker still reads the signed-in user and the app settings (lock type, theme, language, quote helper, preferred quote currency) from the old app-context singleton, while the rest of the app now keeps that state in its app-wide locator. The tracker should read the same state from the same place as everything else. Otherwise the analytics user profile and the "User_id" on events can report stale or missing values, or break outright once the old holder stops being kept up to date. What events are sent and what properties they carry should not change.

Today MixpanelTracker calls AppContext.getInstance() in several places. After "Click Sort", "set language" and "set theme" it reads userProfile and, if one exists, calls updateUserProfile to re-send the profile. Inside updateUserProfile it reads appLockType, themeDisplayName, language2, quoteHelperEnabled and getPreferredQuoteCurrency() to fill the people properties. In the event that sends app_version and os_version, it checks userProfile for null and then puts its socketNumber under "User_id". Other properties in that code come from AppContextProvider.getApp(), PreferenceStore, OrderBookModeSettings, the profile's own fields, Build.VERSION or fixed values, and none of those are part of this problem.

The need comes from where the state now lives. Code elsewhere, such as the new currency helper, already reads shared state through ServiceLocator.getInstance(), for example dynamicConfig. So the tracker is the one reading from a different holder. I expect ServiceLocator to expose the same members the tracker uses: userProfile, appLockType, themeDisplayName, language2, quoteHelperEnabled and getPreferredQuoteCurrency(). That still needs a look before I rely on it. If the names and types match, each call swaps one for one and the property keys stay the same, including "App Lock Type", "App Theme - Android", "Display Quote INR - Android" and "Preferred Quote Currency".

I could inject these values into the tracker through its constructor. That would make it easier to test, but it would change how the tracker is built and wired, which is more than this task needs. I could also leave AppContext in place as a thin wrapper that forwards to the locator. That would keep two entry points alive and hide which holder is real. A direct swap of the accessor is the smallest change and makes the tracker match the rest of the code.

The edge cases stay the same. A null userProfile still skips the re-send after sort, language and theme events, and it still leaves "User_id" off the version event. The language mapping still turns only the English and Hindi stored values into display names and sends null for anything else. The theme name is still lower-cased with the default locale. The "User_id" block reads userProfile twice, once for the null check and once with !!. I keep that shape here. Capturing it in a local would be a small follow-up worth considering.

Other things need a check as well. I need to look for any remaining AppContext references in this file, and for imports that become unused or missing. AppContextProvider is a different class used only for the app instance and string resources, so it stays. Other trackers or hooks that read the same properties probably need the same change so analytics stays consistent.

A test should put a known profile and known settings into ServiceLocator, call updateUserProfile, and check that each people property gets the expected value under its exact key. That includes the lower-cased theme name and the mapped language name, and null for an unknown language. It should also cover three more cases: with no profile, the sort, language and theme events are tracked but no profile update follows; the version event has "User_id" set to the socketNumber only when someone is signed in; and changing the language in ServiceLocator is reflected after a "set language" event.